Interactive installs currently go straight to installing, with no license agreement screen and no way to back out first. When the product's source holds a license file, a non-silent run should show that agreement, with a localized title and help, and let the user cancel before anything installs.

The wizard and the ProductLicenseAgreement screen need a few facts from ToolKit that it does not yet provide. They need the license file's name and the screen's title and help file, all taken from the message file so they follow the user's language. They also need the folder the install reads the product from, so Driver.findLicenseFile can look for the license there: first in the language folder, then in the source itself. I am putting these in ToolKit next to the existing helpers, so screens and Driver share one lookup instead of each reading the message keys or walking the product tree on its own.

For the source path, I prefer the root product node's first source location, because that is where the product actually comes from. If there is no such location, I fall back to CpData's SrcPath, the media the user gave. The root can be null, and getSourceLocation(0) may return null when the product has no sources, so both cases have to fall through safely. I still need to check that getSourceLocation(0) returns null rather than throwing on an empty list. When neither a location nor SrcPath exists, the result is null, and findLicenseFile treats that as "no license found," so no screen is shown.

Tests should cover three cases: a root with a location, which returns that location's path; no root or no location, which returns SrcPath; and neither, which returns null. They should also check that the three message-file getters read the ProductLicenseAgreement.FileName, HelpFile and Title keys.